In the shop list's row binding, the local holding the parsed "CxExponent" / "CxExponent1" value is called bak5, a name that says nothing about its purpose. Similar rating locals elsewhere have equally meaningless names such as l and i. I want these locals to say what they hold, so readers can follow the rating code. Behaviour must stay exactly the same.

Today the row binding parses data.get("CxExponent") with Integer.valueOf into a local named bak5 and passes it to setRating on the integrityLevel RatingBar. When the row has a "Code1" entry, it reuses bak5 for "CxExponent1" and sets the integrityLevel1 bar. What the name bak5 means is unclear. The value is the integrity rating, so I will rename it integrityLevel to match the RatingBar id it feeds. That is a rename and nothing more. The parse stays the same and still throws on non-integer text, as the existing comment warns. The second-cell height handling and the reuse of the single local for both cells also stay as they are. I considered splitting it into two locals per cell, but that adds nothing.

For consistency, the same cleanup belongs in the sibling list screens. In GoodCompanysActivity, l becomes integrityLevel. In GoodLawyersActivity, the float i that scales the star width becomes score. Since the change is only renaming, there is no new behaviour to test. A quick check that ratings still render for one-cell and two-cell rows is enough.